The "next" path in StatusActivity, the interstitial ad callback's "next" branch, reloadCard, and a screen test all reach the swipe stack's top card listener through cryptic names (W4.b_2, L, b, w). Callers should use the readable FlingCardListener API so the card-throwing code can be understood and maintained.

Right now the default branch of the action switch in StatusActivity takes swipeView.getTopCardListener() as a W4.b_2, checks its field L, and if that is false calls b(false, w, 200L) before showNextStatus(). What L, b and w mean is unclear from the names alone; the comment in the ad callback only says the card moves over 200 ms when L is false and that showNextStatus runs either way. I'm switching every caller to FlingCardListener from com.lorentzos.flingswipe, using isAnimationRunning, onSelected and objectY. That makes the guard read as "don't throw a card that is already animating". The behaviour stays the same: throw right (false), keep the current Y, 200 ms, then advance either way.

I'm not wrapping this in a local helper. The import and the names change at each call site, so the code stays the same shape everywhere. The other callers need the same edit: the interstitial content callback, reloadCard, and ScreensTest, which throws left with onSelected(true, objectY, 200L). getTopCardListener() still needs a look to confirm it returns FlingCardListener. The test should check that after a throw and a 300 ms idle, the first status comes back around.